The SDK's GraphQL mutation classes, SubmitFullyDiscountedTitleOrderMutation among them, declare themselves against the SDK's own schema `Mutation` type rather than Apollo's operation interface. Their imports are also inconsistent from file to file. As a result they do not line up with what the Apollo client expects to execute. Every mutation, including this one, should be a proper Apollo mutation with Apollo-typed `Data`, so that it compiles and runs through the client.

Right now `SubmitFullyDiscountedTitleOrderMutation` implements `com.lanvarel.android.sdk.graphql.type.Mutation<Data>`. That `Mutation` is the schema's root type holder, the thing whose `type` field the root compiled field points at, and it is probably not an operation interface at all. Meanwhile `Data` implements `Operation.Data`. I want the class to implement `com.apollographql.apollo3.api.Mutation<Data>` and `Data` to implement `com.apollographql.apollo3.api.Mutation.Data`, so the operation and its data type come from the same Apollo interface.

I fully qualify the Apollo names instead of importing them. The file already imports `com.lanvarel.android.sdk.graphql.type.Mutation` for `Mutation.type` in the root field, and two imports named `Mutation` would clash. Import aliasing would also work, but qualifying keeps it obvious which `Mutation` is which. Once `Data` no longer uses `Operation`, that import goes unused and should be dropped.

The sibling mutations need the same treatment. Some of them also carry broken imports and a non-override `rootField`. Those still need a look across the package.

A test should build this mutation with a quoteId and parse a sample response through the client. It should check that both a null `checkout` and a non-null result carrying the quoteId deserialize.